The teacher video presenter still uses the old room API. It reads room data through `getRoom()` and toggles the room controller with `setEnabled`. The room interface has been reworked, and this file needs to build and behave as before against the new API. Other presenters are being moved over in the same way.

Right now `BaseTeacherVideoPresenter` reads the episode id in `getEpisodeId()` and the teacher id in `init()` through `getRoomInterface().getRoom()`. It switches the room controller off when the keynote-zone video opens and back on when it closes, using `setEnabled(false/true)`. The room interface has been reshaped. Nearby presenters now go through `mediator` where they used `serviceManager`, and the slide-menu field is `on` where it was `selected`. So this file has to move to the new names too: `getRoomData()` for room fields and `sendEvent48(boolean)` on the controller.

I keep the same boolean meanings. `openKeynoteZoneVideo` passes false and `closeKeynoteZoneVideo` passes true, so callers see no change. The name `sendEvent48` is unclear. I still need to check that it really means the same enable/disable toggle and not a different event. A test should confirm that opening and closing the keynote video sends false and then true, and that the episode and teacher ids come from the room data.